A battery level of exactly 0 is treated as the "less than 10" band instead of the lowest "less than 5" band in getBatteryLevelMapping. That misreports a fully drained battery. Zero should map to the lowest band alongside 1–4, while negatives and values over 100 stay invalid.

Right now getBatteryLevelMapping rejects negatives with -1. It then tests batLevel > 0 && batLevel < 5 for BAT_LEVEL_LESS_THAN_5. A level of 0 fails that test and falls through to batLevel < 10, so it comes back as BAT_LEVEL_LESS_THAN_10. The existing comment even states this outright. An empty battery should never look healthier than one at 3%. Since negatives already return -1 earlier, the lower bound on the second check does nothing except exclude 0. I can simply drop it and test batLevel < 5. That is simpler than adding a separate equality branch for 0.

I'll rewrite the comment so the first band reads 0–4 and no longer describes the 0 quirk. The upper bands and the -1 result for values over 100 don't change. Callers that may have relied on 0 mapping to BAT_LEVEL_LESS_THAN_10 probably deserve a quick look. A test should check that 0 and 4 map to BAT_LEVEL_LESS_THAN_5, 5 maps to BAT_LEVEL_LESS_THAN_10, and -1 and 101 return -1.